Two threads that call getDatabase at the same time on first use can each build a Room database for "IpInfoDB". The second one then replaces the first, so one singleton is not actually guaranteed. Concurrent first calls should all get back the same single instance.

Right now getDatabase reads INSTANCE outside the lock and returns it right away if it is non-null. When it is null, the thread enters synchronized(this) and always calls Room.databaseBuilder. Suppose two threads both see null. One builds the database and stores it. The other waits at the lock, then goes in and builds a second database without checking again. The fast path alone does not protect the first creation.

The fix is to read INSTANCE a second time inside the lock, and only build when it is still null. A thread that waited then takes the instance the first thread built. This is the standard double-checked pattern. It relies on INSTANCE being marked @Volatile, which I still need to confirm. I keep applicationContext and fallbackToDestructiveMigration as they are. I also update the comment so it explains the second read.

A test should start several threads calling getDatabase at the same moment and assert that they all receive the identical reference.